In CreateFragment, some local variables carry numeric suffixes, such as dialog2 in the camera-permission dialog code and refreshListener1 in the MANDALA_REQUEST result branch. Each is the only variable of its kind in its scope, so the suffix hints at a counterpart that doesn't exist. The names should read plainly without changing behaviour.

In the camera-permission path, CreateFragment builds a BaseAlertDialog from a builder, stores it in dialog2, adds it to a fragment transaction under the "permission_dialog" tag, adds the transaction to the back stack and commits. In the MANDALA_REQUEST branch of the result handling, it casts the activity to TabRefreshListener? as refreshListener1, calls refresh() on it if it is not null, and then calls openColoringFromResult(data). Neither local has a sibling in its scope, so I drop the suffixes and use dialog and refreshListener.

This is a pure rename and affects only method-local variables. The tag string, the transaction order, the null-safe refresh call and the comment that the tab refreshes before the editor opens all stay as they are. I still need to check that no other local in those scopes is already called dialog or refreshListener. The indentation in that branch is also off, but I leave it alone to keep this change minimal. No new test is needed, because existing behaviour is unchanged and the build compiling is the main check.